The IxsaRex tests lean on low-level pieces of the client rather than on what the program does with them. They read answer fields by hand, call the uncompressed request path with a task that does not exist, query column lengths and run a second batch, and switch the client to silent mode before the SQL error checks. That ties the suite to internals and keeps them from being reshaped. The wanted outcome is a suite that checks SQL results and error reporting as real use sees them, with the reported text matching the last error.

Today the readsAnswerFields test drives the reader methods directly (readR1, readPureTo1, readStringTo, pushState/popState) against a hand-built sqlimme answer. Before its getConn and reconn calls, runsSql has an extra SqlImmeBatch that carries a WHERE part, plus an SqlGetLengths check. reportsErrors starts by calling ixsarexNoCompressed on "nosuchtask", checks that the error text names bench.nosuchtask and that it is the first recorded error, and then sets fx.silent before the failing SQL calls. The sibling tests are moving the same way: the main frame test now starts the application against the stub, and the shell test logs in as a user instead of calling a profile filter. These parts are test scaffolding over internals, not over behaviour a user reaches.

I drop readsAnswerFields as a whole. Field parsing is already covered by runsSql, which reads rows and batch results through SqlImmeNext. I also drop the second batch and the length check, and with them the direct nosuchtask call and the silent flag. I don't just loosen the assertions, because that keeps the dependence on those entry points, and that dependence is the problem.

reportsErrors then rests on the SQL path alone. SqlImmeRows against a missing table must leave result() false, and SqlImmeBatch on the same query must return null. The test still expects errors.size() to be 2. Without the silent flag, those two failures are probably what fill the list now. I add a check that fx.errorText equals errors.get(1), so the text the client holds is the one last reported. The lost-connection part after it stays as it is. I still need to check that no remaining test or helper relies on the removed calls or on fx.silent.